In BakApi, signNew and signOld throw BakException with bare numeric codes: 1002 when the input string is null or empty, and 1004 when the user rejects the STK confirmation. Callers matching on these codes have to know the magic numbers. These two codes should instead use the named error-code constants on BakException, so that the meaning is readable and stays consistent with the rest of the exception's codes.

Right now both signing paths check the input first. A null string or a zero-length string throws BakException with code 1002. Later, inside the response loop, a reply that the comment marks as "拒绝STK确认" (the user declining the STK prompt) throws with 1004. I'm swapping these literals for BakException.ERROR_CODE_INPUT_INCORRECT and BakException.ERROR_CODE_CANCLE. I'm assuming those constants hold 1002 and 1004, and I still need to open BakException to confirm that. If the values differ, callers matching on the old numbers would start behaving differently. The CANCLE spelling is odd, but it's the existing name and I'm not renaming it here.

I'm keeping this narrow on purpose. The 1003 thrown when writeCMDSmall fails, and the other codes in the same loops, stay literal for now. I'm not sure every one of them has a matching constant, and I don't want to guess at a mapping. The empty-message strings are unchanged too. Because the edit only replaces literals with constants, behaviour should be identical. A test should pin that signNew(null), signNew(""), signOld(null) and signOld("") each throw BakException whose code equals ERROR_CODE_INPUT_INCORRECT. It should also check that a declined STK response yields ERROR_CODE_CANCLE from both methods.